At checkout, a logged-in customer is shown the guest details form, as if they had no account. They should see the addresses saved to their account and pick a billing address and a shipping address for the order. Otherwise they must retype details the store already has.

The client object holds one wrapper per checkout call: confirmOrder, placeOrder and the rest. Each takes a Context and a Retrofit Callback, builds the service with api(context) and enqueues the call. There is no wrapper yet for the store's address steps, so the checkout can only start at showGuest(). I add paymentAddress and shippingAddress in the same style, each taking a nullable address id. With no id, the store probably just returns the customer's addresses. With an id, that address is first kept as the order's payment or shipping address. That gives one endpoint both a list and a choose role, rather than two calls per step. Both answer with CheckoutAddresses, which carries the list and the default address id.

Elsewhere, ApiService needs the matching form-encoded POSTs that send address_id. CheckoutActivity should open the billing step when CustomerSession reports a login. A test should pin down that a logged-in customer reaches the shipping method step after choosing addresses, and still ends at the order confirmation.